The history list's empty and not-logged-in views still use the old integer dp-to-pixel helper on SPUtil.PushPermission for their 56dp top spacer. The other list presenters and dialogs are moving off that helper. This screen should follow the same conversion so the spacing code stays consistent across the app.

In HistoryListSwitchLayoutPresenter, createEmptyView and createNotLoginView each start with a spacer row: EmptyItem.Space or NotLoginItem.Space. Its height is the presenter's top margin plus SPUtil.PushPermission.dpToPxInt(56). A similar call appears in EnteredListSwitchLayoutPresenter, and the list-dialog presenters call dpToPxInt(10) for their spacer. All of them are moving from dpToPxInt to dpToPx, so this file has to move too, or it keeps depending on the old name. I simply swap the call in both places. The value of 56 and the order of the items stay as they are.

What I can't confirm from here is what dpToPx returns. The sum is passed straight into Space, so dpToPx probably returns the same Int type that Space expects. That needs a compile check, and a check that the rounding matches the old helper. A test should confirm that the first item in both lists is a Space whose height equals the top margin plus 56dp in pixels, and that MainForNoCassette comes next.